In the smart button screen, if the scene data is malformed (for example a scene missing its id, name or icon), parsing throws. The exception is only logged, the button lists never get refreshed, and they stay stale. The lists should still update with whatever parsed successfully.

Right now the parsing block reads deviceScene1 and its siblings with getString calls. A missing id, name or icon throws JSONException, and control jumps straight to the catch. The two notifyDataSetChanged calls on smartButtonListAdapter and smartButtonListAdapter2 sit at the end of the try, so they are skipped. The catch only prints the stack trace, and the RecyclerViews keep showing old data even though earlier scenes may already have been written into the backing lists. The comment above the scene1 parse says both notify calls get skipped, so it has to be updated too.

I could wrap each getString in optString or move the notify calls into a finally block. But the adapters are lateinit and probably get assigned inside this same try. A throw before that assignment would make an unconditional notify in finally crash with UninitializedPropertyAccessException. So in the catch I notify each adapter only when isInitialized holds. A test should feed a scene without an id and check that an adapter which already exists gets notified, and that no crash happens when the failure comes before the adapters are set up.